Opening a side-loaded (downloaded) item in the explore screen breaks after the explore model's constructor dropped a trailing optional parameter. The side-loading list item must still open the explore model on the downloads filter, with that item preselected, and build cleanly again.

The side-loading list item model builds an ExploreModelImpl from its metadata. It wraps the collection id and content id as Id values through their string forms, then passes the recording id, collection type and movie year, with every remaining optional argument null. After that it selects the DOWNLOADS filter and sets the selected download item id to the item's unique id. The ExploreModelImpl constructor probably now takes one fewer parameter, so the trailing null list here is one too long and the call no longer compiles.

The fix is to drop a single trailing null. All the meaningful arguments sit before the null run, so their positions stay the same. I still need to check the new constructor signature, to be sure the removed parameter was near the end and that no later null shifted into a different slot. Other callers that construct ExploreModelImpl probably need the same adjustment. A test should confirm that the built model carries the DOWNLOADS filter and the item's unique id as the selected download.